In the sort and filter popup, tapping the "Grade" or "Partner School" groups in the left menu does not bring up their options, so users cannot filter by those criteria. Also, Clear All leaves the partner-school selection in place and does not fully reset the menu position. Both groups should show their options like the others do, and Clear All should return everything to the initial state.

The menu click handler switches on the group name and calls sortFilterOptionsAdapter.setOptions with the group's option list, a boolean, and its type. "Board" passes true and "Fee" passes false. "Grade" and "Partner School" have no case, so selecting them probably does nothing and leaves the old options on screen. I'm adding a case for each, following the pattern already there. Grade passes false, like Fee. Partner School passes true, like Board. I read the boolean as single versus multi select, but I still need to confirm what it actually controls in the adapter. I'm not restructuring the switch, so it stays consistent with the existing code.

In the Clear All branch, the selection lists BordSelectedValue, MixSelectedValue and TypeSelectedValue are reset to empty, but ZamitPartnerValue is not. Partner choices would therefore survive a clear, so I reset that list the same way. The options panel also jumps back to Sort By (index 0), but menuSelectedPos keeps its old value, so later logic that relies on it may point at the wrong group. I set it to 0 as well. A test should select Grade and Partner School and check that their options render. It should also clear after picking partners and verify the partner list is empty and the menu position is 0.